In the debug app-download screen, the local variable holding the cached JSON timestamp is named `test`, which hides what it stores and makes the method harder to read. It should be renamed descriptively, and the screen's behaviour must not change.

The method reads an int under "json_cached" and shows it in debug_version_398. It then reads the string stored under "json_cached_time" into a variable called `test`. If that string is null or empty, the method returns and leaves the time label unchanged. Otherwise it parses the string with Long.parseLong, formats it as "yyyy-MM-dd HH:mm:ss" through UtilsDate.formatDate, and sets debug_version_last_updated_time_398. The name `test` looks like leftover scratch code. It makes the null check and the parse harder to follow.

I am renaming it to `cachedTime`, which matches the preference key, and changing only its three uses: the declaration, the null-or-empty check, and the parse. The variable is local, so nothing else in the project needs updating. The existing comments still apply. The NumberFormatException when the stored text is not a decimal long is untouched, because this is a pure rename and should not change behaviour. No new test is needed beyond checking that the label still shows the same formatted time as before.